The activity profile request class does not build against Ktor. Its types (client, request builder, statement, method, URL, parameters builder, type info) resolve to nothing, and the query-building code calls a member the parameters builder lacks. Its generic name also hides its purpose. It should compile on Ktor and be named ActivityProfileClient, so callers can use it for activity profile documents.

The class body is written against short names: ApiClient, ApiRequestBuilder, ApiStatement, ApiMethod, QueryParametersBuilder, urlBuilderOf, ServerUrl and ResultTypeInfo. None of them is imported, and the file imports only typeOf. I can bind each name to its Ktor type with an import alias, plus the takeFrom extension. That leaves the many uses in the body as they are, where rewriting every reference would touch far more code. Calling the URLBuilder constructor through the urlBuilderOf alias reads a little oddly, but it works. The resolvePath extension on the server URL still needs a look to confirm it resolves. Renaming RequestHandler to ActivityProfileClient means every caller probably has to change as well.

Both URL builders call appendAll on builder.parameters.values. Ktor's ParametersBuilder has no such member, and appendAll belongs on the builder itself. The arguments are already Parameters: one comes from toQueryParameters, the other from query.build(). So dropping .values is enough. A test should check that the profile URL carries both activityId and profileId, and that the batch URL always sends activityId and includes since only when it is not null.